The payment exception thrower picks which payment exception to raise by comparing the server error code against bare integers: 3000002, 3000003, 3000004, 3000005, 3000006, 2010002 and 2010003. The same numbers are repeated elsewhere in the wallet code, for example in risk-info parsing and the SMS captcha check screen. Nothing explains what each number means, and a typo or a server-side renumbering would quietly break routing. I want these codes referenced by meaningful shared names so the intent is clear and the values live in one place.

Right now the thrower runs an if/else-if chain over errorCode. It sends 3000002 to throwNeedSmsCaptcha, 3000004 to throwNeedPayPass, 3000003 to throwNeedCvv2, 3000005 to throwFingerprintChanged, 2010003 to throwPayPassValidate, 2010002 to throwSmsCaptchaValidate and 3000006 to throwNeedExtraValidate. Each matched branch throws. Any other code falls through without throwing, and callers have to handle that. Only the two 201000x branches carry comments saying what they are. The rest are bare magic numbers, and RiskInfo and CheckRiskSmsFragment repeat the same literals.

The fix is to compare against named constants in the shared CommonConstants.Mgc group, with names like THROTTING_NEED_SMS_CAPTCHA and USER_PAYPASS_VALIDATE_ERROR. A constants class private to this thrower would not help the other call sites. Common constants can be imported by every module that reads these codes. The "THROTTING" spelling matches the naming used for these constants, so I keep it as is rather than rename it here. This is purely a readability change: the branch order, the throw helpers and the fall-through stay exactly as they are. I also update RiskInfo's doParse checks and the captcha-error check in CheckRiskSmsFragment. While in that fragment, I rename the odd confirmClickListener5 to confirmClickListener.

The main risk is mapping a name to the wrong number. For example, swapping NEED_CVV2 (3000003) and NEED_PAYPASS (3000004) would misroute exceptions with no compile error. A test should feed each of the seven codes into the thrower and assert which exception comes out. It should also check that an unlisted code returns without throwing.